The scenario screen can't show which of the home's devices belong to a given scenario. The scenarios repository can fetch and update scenarios, but it can't fetch the full device list. Users editing a scenario need to see all their devices next to the ones already in that scenario.

Right now ScenariosRepositoryImpl covers scenario CRUD, time updates, and updateDeviceControl. Each call goes through the Retrofit service and apiCompose(). Nothing in this repository returns the whole device list. The interactor needs that list so it can pair it with a scenario's own devices. It will zip the device list with getScenario(id) into LocalScenarioDeviceData and send the result to a new listener callback. I'll add getDevices() to the ScenariosRepository interface and implement it the same way as the other methods: call service.getDevices() and apply apiCompose(). The return type is BaseResponse<DevicesData>. I still need to check that the service already declares that endpoint and returns this exact type.

I'm not pulling in a separate devices repository. The interactor only holds scenariosRepository, so keeping the call there is simplest. Because Single.zip fails if either call errors, one loadingError path handles both failures. Every listener implementation, including the test stub, needs onScenarioDevicesLoad. A test should check that getScenarioDevices delivers the combined data, and that a failure in either request reaches onLoadingError.